The toggle setters in app.settings4, such as setNotificationEnabled, write to PrefsKeys entries like NOTIFICATION_ENABLED. The push-settings flow reads a different set of keys, so these writes never show up in the settings users see. Each setter should update the push preference key that the flow reads.

Today setNotificationEnabled edits the DataStore entry under PrefsKeys.NOTIFICATION_ENABLED. It wraps the edit in try/catch, so any throw comes back as Result.failure. The push toggles, though, live under the keys of the app.settings preference types. SettingsFlowProvider builds PushSettings from those, so the setters and the flow disagree. This setter maps to the noon push toggle. I write to PushRegularNoonEnabledPref.instance.key and change the KDoc to match. The result wrapping stays as it is. I could add aliases to PrefsKeys, but a second definition would drift again. Taking the key from the preference type itself means the flow and the setter share one definition.

The sibling setters change the same way: ad to evening, tracking to night through ENABLED, feature to morning, and personalized ads to PushFromDmenuNewsEnabled. Values already stored under the old PrefsKeys names will probably be ignored after this, which may need a migration check. The flow test should drive a setter, not edit DataStore directly. It should assert that only the matching field of PushSettings flips and the other five keep their defaults.